The names of two local variables in the random-operations settings code no longer describe what they hold. In loadRandomOps, the variable holding the resource id of the default-values array for a mode is named as if it pointed at an entries array. In the summary builder, the string collecting human-readable labels for the saved operations is called "entries". Readers can easily confuse these with the preference's entries/entryValues arrays. I'd like them renamed so each says what it holds, with no change in behavior, so the code is easier to maintain.

loadRandomOps takes a mode integer and a Context. It starts a local integer at ArrayResources.defaultCameraRandomOpsDefaultValues. A switch over the mode values then replaces it with the matching "DefaultValues" array id. Modes 6 and 61 fall through to the same blur array. The method then calls getStringArray with that id and wraps the result in a HashSet. The local is named entries_array_id, but every value it can take is a default-values array, never an entries array. In Android preference terms, "entries" means the display labels and "entryValues" the stored keys. So the current name points the reader at the wrong kind of resource, and the snake_case style also stands out in Java code.

buildSummary has a similar problem. It walks the set from loadSavedOps. For each saved value it prepends "[" + findEntryByValue(value) + "]  " to an accumulator string called entries, then formats pref_random_operations_summary with it. What builds up is a string of bracketed display labels, not a collection of entries. Calling it entries blurs it with the preference entries that findEntryByValue presumably reads from.

My fix is a pure rename. The resource-id local becomes idDefaultValues, which follows camelCase and says it is the id of a default-values array. The summary accumulator becomes labels. I am choosing a local rename over restructuring, such as replacing the switch with a map from mode to array id. A restructure could be neater, but it would mix a behavior-sensitive change into what should be a naming cleanup. The default assignment before the switch, the explanatory comments, the fall-through for 6 and 61, and the absence of a default branch all stay exactly as they are. Every mode still resolves to the same array id as before.

No edge cases change. Unknown modes, including the intent default of 1, still keep the camera default-values id. Iteration order in buildSummary still depends on the HashSet and still produces labels in reverse order of iteration, because each label is prepended. The format string and its single argument are the same.

Both variables are method-local, so nothing outside these two methods can refer to them. Within loadRandomOps, I have to rename every assignment in each case arm and the getStringArray call. Missing one would not compile, since the old name would be undeclared. In buildSummary, I rename the declaration, the loop assignment, and the getString argument. I should still search the rest of the method bodies for any other use of the old names.

Behavior does not change, so tests only need to confirm it stays the same. A useful test calls loadRandomOps for a few modes, such as 11, 6, 61, and an unlisted mode. It then checks that the returned set equals the contents of the expected string array, with 6 and 61 giving identical defaults. For the summary, a test could check that a known saved set produces the same formatted string as before, bracketed labels included.